When I open an article from a category feed and press Back, the feed sends its "section viewed" analytics event a second time. For a story-type category, Back bounces me straight into the same article again, so I can't get back to top stories. Returning to a feed should not count as a new view, and Back should leave it normally.

FeedsViewModel exposes analytics, openNativeStory and openWebViewStory as plain MutableLiveData. When the feed fragment's view is created again on Back, a new observer attaches and LiveData hands it the last value. So the fragment probably logs "section_viewed" again and, for a story-type category, re-fires the navigation to the article, trapping the user. The fix is to make these three streams deliver each value once. A subclass of MutableLiveData that sets a pending flag in setValue and clears it in the wrapped observer in observe keeps the fragment-side observe calls unchanged. That is less work than clearing values by hand in every fragment. It assumes one observer per stream, which I believe holds here.

In ListsTest I plant a Timber tree that collects messages. I'll check that after the initial failed load and the retry, going back from the details pager leaves exactly 2 "section_viewed" events. Then I'll open "game-day", which lands on the details screen, and check that Back reaches the feeds fragment and a second Back reaches stories.